When the app starts, the TouFang API report is never given its parameters: the app ID and device ID it sends are not set up. Reports sent to the backend then carry no proper app or device identity. Real app startup should initialize them so attribution data is correct.

MainActivity.onCreate sets the title, creates SharedPreferencesUtil and calls AdManage.init, but nothing calls TouFangApiReport.initParams. The only caller I know of is ReportTest, which fakes it with "app1"/"dev1". So in the real app the behavior reports probably go out without deviceId or appId. I'll initialize it in onCreate, before AdManage.init so any ad-driven report already has the params. The values come from AdConfigManager.getApplogAppID() and UuidHelper.obtainUUID(this). I'll pass empty strings for the last two arguments because I have no meaningful values for them at startup.

The test should stop calling initParams itself and instead launch MainActivity through Robolectric, so it exercises the real startup path. It should assert that the report's deviceId equals UuidHelper.obtainUUID(context) and that appId equals getApplogAppID(). That keeps the test from passing on hand-fed values that production never sets.